Building keyframes for a media object breaks when its animation list is empty, because reading the first entry fails. Animation tracks are also built against the wrong rectangle. Empty lists should yield no keyframes, and animations should be positioned relative to the start rectangle.

When the keyframes are built, the code reads animationList.get(0) to decide whether the whole list uses corner points or rect keyframes, but it does this before any check on len. An empty list therefore throws instead of producing nothing. If I guard the branch with len == 0, an empty list takes the corner-point path. Its loop runs zero times, so no exception is thrown and frames stays empty. I could wrap the whole block in an early return, but that might skip whatever follows the branch. Letting the loop run zero times keeps the rest of the flow the same.

The second problem is in the method that takes useShowRect, startRect and showRect. It calls buildAnimations with showRect, but the animation should be based on startRect, the rectangle the layout computation starts from. I switch that argument. Tests should check that an empty animation list gives no keyframes without throwing. They should also check that the track's positions follow startRect when startRect and showRect differ.